The registration screen keeps the last SMS verification code in a field whose name is misspelled as `strCoed`. The misspelling is confusing, and the tests have to repeat it. The field should be named `strCode`, and registration must behave exactly as it does today.

In RegisterActivity, the code received in the "yzm" JSON value is stored in `strCoed` together with `strCodePhone`. During validation, "验证码错误" is shown when `strCoed` is null, when it does not match the entered code, or when the phone number differs from `strCodePhone`. The spelling is the only problem. The logic is correct, so I am changing the name and nothing else: the declaration, the assignment and the comparison.

The tests in MeJobsTest do not go through a getter. They use ReflectionHelpers.getField to read the field by its string name, in the wrong-phone test and in the already-registered-account test (including its waitUntil). The compiler will not catch those strings, so each one has to change to "strCode" along with the field, or the reflective lookup will fail at runtime. I should also search the rest of the project for other references to "strCoed" before I finish. The existing tests already pin the behaviour down: the code is accepted only for the phone it was sent to, and the server's "该账号已被注册" toast still appears.